The chat room activity's message handling and setup code is hard to read because of careless local names. Examples are `message1`, `upmickIndex`, `type1`, a loop variable `s`, `roomMessage1` and `aInteger` for a mic slot index, `onlinecunt`, `gagtime` and `gag` for a timestamp and a duration, and a boolean parameter called `y`. One spot also re-casts `msg.obj` when the already cast `content` is right there. Please tidy these names so the mic up/down, gag and online-count logic reads clearly. There must be no change in behavior, because this code drives live room state.

In the `LiveKit.MESSAGE_SENT` branch, the handler first casts `msg.obj` to `MessageContent content` and checks its class. It then casts `msg.obj` a second time into `RoomMessage message1`. It pulls `upmickIndex` and stores the type in `type1` only so it can switch on it. The same object is cast twice, and the names hide what the values are. The index is the mic slot the sender is moving to or from, so I'll call it `micIndex`. The message is the room message we just sent, so I'll call it `sentRoomMessage`. I'll cast `content` instead of `msg.obj`; it's the same reference, so nothing changes. I'll switch on `getType()` directly, since `type1` is used nowhere else.

The UP_MIC, DOWN_MIC, GAG_ON and GAG_OFF cases keep the same guards. Those are `isMicIndex`, the `getState() == 0` check, and the `return false` in the gag cases. They keep the same side effects too: `myUpMic`, `meDownMic`, `setContent`, `isSelfOnMic` and `lastUpMicTime`. Only the identifiers change. One spot needs care. The case that calls `otherDownMic(downUid)` sits between UP_MIC and DOWN_MIC and uses the field `downUid`, not a local, so it stays as it is.

In the RoomDownMessage branch, the loop walks `micIndexByUid.keySet()`. The keys are user ids, so `s` becomes `uid`. `roomMessage1` is the MY_DOWN_MIC message we send, so it becomes `downMicMessage`. `aInteger` is the slot index looked up for that uid, so it becomes `micIndex`. That name doesn't clash with the earlier one: the earlier one is scoped to the `RoomMessage` `if` block, and this one lives inside a lambda in another case. The code still calls `micIndexByUid.get(uid)` more than once. Collapsing those calls is tempting, but I'll leave the structure alone and keep this a pure rename.

In the remaining spots, `onLineCount(int onlinecunt)` is an override of a listener callback. Renaming its parameter to `count` doesn't affect the signature. In the gag restore code, the shared-preference string holds the time the gag started, so `gagtime` becomes `gagSince`. The computed difference is elapsed milliseconds, so `gag` becomes `gagElapsed`. The two-hour threshold, `2 * 60 * 60 * 1000` compared with `>`, stays exactly as it is. `isShowControl(Boolean y)` becomes `show`. It is still a boxed `Boolean` unboxed in the `if`, and I'm not changing that type. Callers pass it by position, so they're unaffected.

The main risks are shadowing and leftover references. I need to make sure no other local in the `handleMessage` scope is already named `micIndex`. I also need every use of the old names inside each block updated so nothing refers to an undefined variable. Since the class implements `Handler.Callback`, the return values in each case must stay the same, especially the early `return false` for the gag messages.

This change leaves behavior the same, so compiling cleanly is the main check. If I wanted a test, it would send UP_MIC and DOWN_MIC room messages through the callback. It would assert that the mic slot state changes, that the content is rewritten to the expected string resources, and that `isSelfOnMic` flips. It would check that GAG_ON and GAG_OFF toggle the gag in the online view and return false. It would also check that a stored gag timestamp older than two hours clears `isGag` and removes the preference, while a newer one doesn't. These results should match before and after the rename.